Toast calls in the daily-task reward flow, and in related daily-task and mall screens, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be spelled out with the standard Android constant so intent is obvious, with the same behavior as today.

In requestGetRewardsData, the failure handler re-enables the clicked view. On NO_NETWORK_ERROR it toasts the empty_net_error string. On BIZ_ERROR it toasts the ServerException message. Both calls hand UniversalToast.showToast a literal 0 for duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps the same value and makes the call self-describing. I will add the android.widget.Toast import to this file. I am not adding a project-level constant or a new overload on UniversalToast, because the platform constant already carries the meaning and matches what showToast probably expects. Whether UniversalToast defines its own duration constants still needs a look.

The same literal appears in requestGetCoinData and in MallFragment's coin-shortage branch, buyFail and saleFail, so I will update those too for consistency. Control flow does not change. A test only needs to confirm that the error paths still show a short toast with the same text.